Journey tests start the app with the seed member signed in in several different ways. Loyalty tests use a local helper, and others sign in by hand, launch, and sometimes wait for home. There should be one shared way to get a signed-in app on the home tab, optionally from a deep link, so every journey starts the same way.

Today the loyalty journey tests, this rewards cards test among them, call signedInApp(). That helper sits next to KRS_CARD and openLoyalty. It signs in dana.driver@example.com through authNavController, calls launchApp(), and waits until the main nav is on homeFragment. Other journeys (J01 launch, J09 stations, J18 offer details) repeat the sign-in and launch themselves, and only J01 waits for home, the same way signedInApp does, while J09 and J18 don't wait at all. J18 also needs to start from a deep link, which signedInApp can't do. That helper is local to this test area, while the shared helpers live in com.p97.testing next to launchApp.

So I'm replacing signedInApp with memberApp in com.p97.testing, taking an optional URI, and deleting the old helper. Here that means adding the import and swapping the call. openLoyalty still runs afterwards, so memberApp must still leave the app on home, as signedInApp did. J01 drops its own wait and relies on memberApp for that, so the helper has to wait for home. The deep-link path is different: it should not wait for homeFragment, because that launch lands on another destination. A test should pin down both cases: home is reached with no URI, and the linked screen is reached with one.